The percentage shown next to each threshold in the threshold list is wrong. A limit of 30 against a free limit of 60 reads as 30% when it should read 50%, and the progress bar is understated by the same amount. The displayed percentage and the bar should both reflect the true share of the free limit.

In ThresholdAdapter, when a transaction is not pending, percent is computed as threshold.limit times 60.0 divided by threshold.freeLimit. The result is cast to int and shown with a percent sign. The same value also drives progressBar.setProgress. The factor of 60 is the bug, since a percentage needs 100. The comment above the code even cites the wrong example result of 30. I'm replacing the factor with 100.0 and correcting the comment to say 50. I'm keeping the double arithmetic so the division doesn't truncate before the cast.

The zero-freeLimit case stays as the comment describes: the division happens in doubles before the int cast. That needs separate thought, but this change doesn't address it. For pending transactions the text is cleared, but setProgress still runs with whatever percent holds, so that path probably deserves a look. The progress bar's max should be checked to confirm it is 100. A test should pin limit 30 and freeLimit 60 to 50%, and equal values to 100%.